The route with kind 4 currently shows nothing, so users who navigate to that screen from the arena get a blank destination. It should display the screen from the EvriTo composables. When that screen finds a match, it should open the battle in place of the arena.

ComposeDestination's content lambda switches on kind and renders a composable for each case. Kinds 1, 5 and 6 are wired, each given onBack and a RouteInvoker built from navigator and a target kind. Kind 4 has no branch, so that route renders nothing. The fix is a branch for 4 that calls EvriToComponents.EvriToScreen with onBack and a RouteInvoker(navigator, 11). That means importing app.composables.EvriToComponents. I am assuming kind 11 is the battle route that replaces the arena entry, but that needs a check against RouteInvoker's handling of 11.

I follow the same pattern as the other kinds rather than passing navigator directly, so the screen stays unaware of navigation. I still need to confirm EvriToScreen's parameter order matches (onBack, invoker). A short comment on the branch should explain the replace-arena behaviour.

A test should pin down that kind 4 renders the screen. It should also check that triggering a match invokes kind 11, so back from the battle does not return to the arena.